The visual search screen's live camera has no end-to-end test. The suite covers picking a picture from the gallery or having one shared to the app, but nothing checks the path where the user points the camera at something, takes the picture, confirms the frame and gets back the products that match. I want a test for that path. It should run the full flow twice with two different subjects and assert that each shot brings up its own product.

Today the phone setup in AppStart.phone() only gives Robolectric a legacy back camera, through ShadowCamera. The visual search module probably uses CameraX's camera2 implementation, so it gets no camera and no preview, and a test can't drive a capture. Surface views also fire surfaceCreated on Robolectric's fake holder, so nothing streamed to them ever shows an image. I'm adding a PhoneCamera2 helper in the test sources. It describes a back camera to Camera2, has an inFront bitmap for what the lens sees, and fills a streaming surface view with that picture. It needs shadows for the capture session and for PreviewView, and those go into Host's extra shadows. DeviceSurfaceView has to hand out the helper's holder and create it once the view is attached to a window. phone() calls backCamera() so every test gets the Camera2 camera too.

The test grants the camera permission and opens visual search from the home fragment. Then it loops over a yellow frame and a blue frame that should match LUMMA and ÖSTERBY. Each pass clicks fabCapture, waits on the main thread until fabValidate is shown, clicks it, and finds the first product name on the screen. It then presses back to return to the camera. The second pass checks that a new capture reflects the new inFront picture and that the camera still works after going back, not just a stale first result.